When the historical videos screen is recreated, for example after a rotation or returning to it, the last channel list and ADAS location results fire again and redo their work as if they were new responses. Only fresh results should trigger that work.

In initView, HistoricalVideosFragment observes viewModel.avChannels and viewModel.adasLocation. LiveData hands any value it already holds to a new observer once its lifecycle owner is active. So when the fragment is recreated and the view model still has results, both observers run again on stale data. The avChannels handler rebuilds the channel strings from a non-empty list. The adasLocation handler stops loading and shows the parked or terminal-off message whenever statusCode is not 1. None of that should repeat for a response the user has already seen.

The fix I have in mind is small. Before observing, I record whether each LiveData already has a value. If it does, I swallow exactly one callback per observer, and every callback after that goes through as usual. A single-event wrapper or SingleLiveEvent would also work, but that means changing the view model and other observers. The catch is that the skip depends on a non-null value being there when initView runs. If a null was posted on purpose earlier, the replay is not skipped, and for adasLocation null takes the not-1 path. A test should recreate the fragment while a value is held and check that nothing is redone, then post a new value and check that it is handled.